The sound handler still depends on the old event and collection plumbing: a custom fixed map, a delivery tag from the dispatch package, and a cast to the old base event class. The rest of the app now uses one shared event package, a shared predicate for subscription filters, and the renamed sound-set entry type. As a result, this handler no longer lines up with its neighbours and blocks removing the old types. It should subscribe, read event types and pick sounds the same way everything else does, and every event should still play the same sound as before.

Right now SoundEventHandler builds SOUND_BY_EVENT with FixedMap.Builder and finishes with build(true). I can't tell from here what that boolean does. It subscribes with Delivery.STANDARD, and in onEvent it casts the incoming Event to BaseEvent to get its type. For mapped types it casts settings.selected to SoundSetConfig.SoundSet. The other classes already post and subscribe through the events package. Its Subscription takes a Predicate<Object> as the filter, and the shared filters live in app.core.EntityPredicate. So the old imports here are the only thing holding on to the retired types.

For the map I am using Guava's ImmutableMap builder rather than keeping or reworking FixedMap. It is immutable, it keeps insertion order, its build() throws on a duplicate key, and its put() throws on a null value. That turns a copy-paste mistake in the table into a failure when the class loads. Several keys share one value, such as the three events that play NO_MOVE, and that is fine. The subscription filter becomes EntityPredicate.STANDARD. I still need to check that this constant exists and is a Predicate<Object> that accepts the same events the old delivery tag did. The type lookup can go through the Event interface, which declares getType(). With the parameter already typed as Event, the cast is now redundant but harmless. The selected set is cast to SoundSetConfig.SoundSetEntry, the new name for the entry type.

The ordinal-based switch for unmapped types stays as it is. It still depends on EventType declaration order, and the map is still checked first, so a mapped type never falls into the switch. A test should confirm two things. First, that each mapped EventType resolves to the expected SoundEvent through the selected entry. Second, that the handler's subscription filter accepts the events it used to receive, so no sound goes quiet after the migration.